MessageDao cannot be used from Room-aware or Kotlin coroutine code. It exposes no way to reach the database it was built with. Its getMessages suspend function also takes a continuation of an unclear type instead of a standard Kotlin Continuation typed to the list of messages. Both should work with standard Kotlin and Room callers.

Today MessageDao keeps the database it is built with in a private db field and never returns it. getMessages takes chatId and an xf.d_2 continuation. It builds a one-placeholder query, "SELECT * FROM messageModule WHERE chatId = ?", and hands it to ChatTask kind 0, which reads the rows and releases the query. Nearby code is moving to the standard Kotlin and kotlinx types: IndexedFlow now uses Flow and FlowCollector, and the share collector uses CoroutineScope and Continuation. This DAO still uses the unclear type, so Kotlin callers cannot pass a normal Continuation.

I'll add a public getRoomDatabase() that returns db unchanged. I'll also retype the continuation to Continuation<? super List<MessageEntity>>, so the result type is visible to callers. The method body and the query binding stay as they are. Whether ChatTask and the other callers accept the new continuation type still needs a check. A test should confirm that getRoomDatabase returns the same db instance passed to the constructor, and that getMessages returns only the rows for the given chatId.